Linking a WeChat account from the launch screen goes wrong in two ways. First, when the login screen is opened on top of the launch screen and the user signs in with WeChat there, the launch screen also reacts to the WeChat reply and starts its own bind. Second, when a bind fails, the progress popup stays on screen. Each screen should act only on the WeChat replies it asked for, and a failed bind should close its popup.

Right now LaunchActivity's onMessageEvent(WechatAuthEvent) handles every auth event that reaches it. The reply is broadcast to every subscriber, and LoginActivity calls WeChat with the same type 2 that LaunchActivity uses for binding. So when LoginActivity is opened on top and signs in, the case 2 branch here also runs. That calls showPopup() and presenter.bindWx(event.code) on a code meant for login. Branching on the type alone cannot fix this, because both screens send the same type. Instead I'll set a wxLoginRequested flag just before WeChatManager.login(this, 2) and check it after the existing early-return error toast. If the flag isn't set, the reply belongs to LoginActivity and I return. If it is set, I clear it so the request is consumed once. Because the check comes after that early-return block, its toast still shows no matter which screen asked.

The other problem is that onWxBindError only shows a toast, so the popup opened in case 2 never closes. It needs to call dismissPopup(), and the comment on that branch should mention it. LoginActivity's onWxLoginError is empty today and gets the same treatment there: dismiss the popup and show a toast. Tests should check that a type-2 reply with no pending request here triggers no bind, that a requested reply binds once, and that a bind error closes the popup.